The "read …" comments in the gold/withdraw binding's executeBindings block name bean properties the code does not call. They say goldInfo.goldAmount, goldInfo.balance, goldInfo.name and goldInfo.goldAmountStr. The code actually calls getDiamondCount(), getWithdrawRmb(), getGoldText() and getDiamondCountText(). Anyone tracing a wrong diamond or withdrawable-amount display is sent after fields that are not in the code path. The comments should name the accessors really being read, including in the derived expressions (the "< 0" checks and the clamped text). Behaviour must not change. This matches similar comment fixes in the other binding classes.

When the bean changes or everything is invalidated (the 0x11 check), the binding reads three things from goldInfo. It takes getDiamondCount() into goldInfoGoldAmount, getWithdrawRmb() into goldInfoBalance and getGoldText() into goldInfoName. Under bit 0x80 it also takes getDiamondCountText() into goldInfoGoldAmountStrJavaLangObjectNull. It then computes the "less than 0" flags and two outputs. One is String.valueOf with the balance clamped to 0. The other uses String.valueOf(0) when the diamond count is negative and the bean's text otherwise. The comments above each read describe older property names (goldAmount, balance, name, goldAmountStr), so they no longer match the calls beneath them.

I plan to rewrite only the comments so each one names the exact accessor on the following line. The composite comments for the negative checks and the two ternaries also get updated, so the whole chain reads consistently. I am keeping the local variable names (goldInfoGoldAmount, goldInfoBalance, goldInfoName and the long generated-style names) as they are. They are unclear against the new accessor names, but renaming them would spread edits through the whole method and its listeners. It would also raise the risk of a real behavioural slip. The explanatory comments about the 0x80/0x100 sign bits and the null-bean case already describe the logic correctly, so they stay unchanged. The sibling bindings get the same kind of comment correction: the withdraw record's sum, and the mine fragment's isVip wording.

Nothing executable changes, so there is no new behaviour to test. Existing checks should still hold. A negative getDiamondCount() should give "0" for the diamond text. A negative getWithdrawRmb() should give "0" for the balance text. A null goldInfo should leave the diamond text null. It is probably still worth a quick compile to confirm no comment edit accidentally touched code.